The test host activity ignores the offline-sign callback, so an offline signing job's result is lost. Tests cannot check that offline signing succeeds or that its signature verifies against the returned certificate. The host should record that result so tests can assert on it.

Today SignetHost keeps each ResultEntity-style callback in `last` through `keep`. `offlineSignCallBack` has an empty body, so the OfflineSignResultEntity is dropped. The type probably does not fit `keep(ResultEntity)`, and I would rather not force it through a cast or a shared field. A separate public field, `offline`, holds the typed entity directly. Tests can then read its status, message, signing certificate and signature without casting. `last` keeps working as it does for the other callbacks. The field stays null until an offline sign delivers, and a later delivery overwrites it, the same way `last` behaves.

The test in SignetJobsTest needs this. It first runs request 1050 and expects status "0000" in `last`. It then starts MSSPMainActivity with request 1051 and the OFFLINE_* extras, types the PIN, and delivers. It asserts `offline` reports "0000", using the message as the failure text. It decodes the certificate and checks the SHA256withRSA signature over the UTF-8 text "离线签名".